Several ad-handling branches in MediaPagerAdapter, and the onAdError callback in MixedListAdapter, read SocialApi.tagId into a local appName that nothing uses. This dead code clutters the ad paths, triggers unused-variable warnings, and implies logic that isn't there. It should go, with ad behavior left unchanged.

In MediaPagerAdapter, three spots assign SocialApi.tagId to a local String appName and then do nothing with it: the showAds branch that runs when autoSave is off, the showAds branch taken when autoLoadAds is false, and the onAdError callback, which otherwise only logs the error message. MixedListAdapter's onAdError does the same and is otherwise empty. These locals are probably leftovers from code that was meant to use the tag id and was dropped. Reading the field has no visible side effect, so removing the reads changes nothing at runtime.

I'm taking out only the assignments. The enclosing if/else-if blocks and the callback methods stay, even though some end up empty. Restructuring the conditions or deleting the empty branches would be a separate choice, and keeping them means the adsManager.loadAds() path and the logging stay exactly as they are. There is no real behavior to test here. It's enough that both files compile and that the ad load and error-logging paths still act as before.